The Retrofit response handlers in the login screen hold the returned `UserResult` in a variable called `star_response`. That name doesn't describe a user result, so the code misleads whoever reads it. Some handlers also copy the status into a temporary `str_status` that is used only once. The login and forgot-password callbacks should use a clear, consistent name and check the status directly. They should read the same way as the other screens that handle `UserResult`. Behaviour must not change at all.

In the login screen, two `onResponse` callbacks share one shape: the login call and the forgot-password call. Each takes `response.body()` into `UserResult star_response`, copies `getStatus()` into `str_status`, and tests `str_status.equals("true")`. On success it does its screen-specific work; on failure it shows `getErr_msg()` through `AppController.showMessage`. The name `star_response` tells the reader nothing about the payload, and `str_status` is a one-use temporary. The inquiry and video player screens also hold the result in `star_response`, and I'm renaming there too so all handlers read alike.

The fix is a rename to `userResult` plus inlining the status read into the condition. This is purely cosmetic. Calling `getStatus()` inside the `if` is evaluated exactly once, just like the temporary was. If `getStatus()` returns null, it still throws from `.equals` exactly as before, so I'm not changing that edge case here. A null-safe comparison would change behaviour, and this should stay a pure rename. The null-body guard, the order of `hideProgressDialog` calls, the `gson.toJson(userResult.getUser())` serialization and the panel visibility switch all stay as they are. I could pull the pattern into a shared helper, but the success branches differ per screen, so a rename keeps the change small and reviewable.

There is no new logic to test. A check would pin down that a "true" status still saves and finishes the login, or switches panels for forgot-password. Any other status should still surface the server's `err_msg`. A compile check also confirms no stale reference to `star_response` remains.